On the camera log file screen, pull-to-refresh can leave the spinner running forever. This happens when there is no network, and when the server returns an empty log list. An empty result also leaves stale entries on screen. The spinner should always stop, and an empty answer should show an empty list.

Right now `onRefresh` sets the tip layout to the no-network state when `NetworkUtils.isNetworkAvailable()` is false, but it never tells `cameraLogFileSwipeLayout` to stop refreshing. The swipe gesture has already started the spinner, so it keeps going. In the response callback, `setRefreshing(false)` is only called inside the non-empty branch. An empty list does nothing at all: the old entries stay and the spinner keeps turning. The comment there describes this as intended, but it is the behavior described above.

I'll stop the spinner in the offline branch. In the callback I'll move `setRefreshing(false)` out of the conditional, so it runs whenever the callback proceeds. I'll also add an else branch that clears the list through a new `clearLogList()` helper, and update the comment to match. The `isFinishing()` early return still skips everything, which is fine. I still need to check whether the request's error path stops the spinner. Tests should cover three cases: offline refresh, empty response and non-empty response. In each one the spinner should stop, and for the empty response the list should be empty.